The trace calls in the patch download code pass the trace level as a bare integer: 1 for ordinary debug messages and 4 for exceptions. Someone reading a call cannot tell what severity it logs without already knowing the tracer's numbering. If that numbering ever shifts, nothing flags the broken calls. The same literals appear across the client, in the force-logout helper, the communication manager and the previewers. The request is to give every trace call a readable, named severity so the intent is plain at the call site. Each message's actual severity must not change.

In PatchDownloadImpl every DebugTracer.trace call passes its first argument as a literal int. The ordinary progress messages use 1, such as "wait asycDownloadFinish finish." in downloadPatch, the version printout in getAdaptorPatchVersion, the missing md5 and missing zip messages in listFileFromFtpServer, and the start message in breakDownload. The catch blocks use 4, in listFileFromFtpServer, showView(), delDldFile() and handleMessage(), plus the "There is no file in server." early return. Nothing is functionally wrong here. The problem is readability and how easily the code breaks when things change.

DebugTracer already exposes named levels. The sibling files map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION, so I use those same names here. Each literal 1 becomes DebugTracer.DEBUG_TRACE and each literal 4 becomes DebugTracer.EXCEPTION. This file has no level-0 calls, so DETAIL_TRACE does not come up in it. I am replacing values one for one, not remapping them, so every message keeps its current severity. That holds as long as the constants really equal 1 and 4, and I should confirm that in DebugTracer before I rely on it.

I considered rethinking the levels while touching each line. The "no md5 file" and "no zip file" messages are traced at debug level even though they come right before throwing UpdateException. One could argue they belong at EXCEPTION. But changing severities mixes a behavior change into what should be a mechanical cleanup. It would also change what shows up in field logs under a given filter. I leave them at DEBUG_TRACE. Defining local constants in this class would be another option, but that duplicates what the tracer already owns and could drift out of sync with it, so I reference DebugTracer directly.

There are a few details to watch. The duplicate "wait asycDownloadFinish finish." trace appears in two places, once in the UpdateException catch and once after it. Both sit inside synchronized blocks and keep their placement. Only the level argument changes, so the locking and the notifyAll() in handleMessage are unaffected. Every message string stays as it is, including spellings like "downlaod" and the trailing whitespace after the breakDownload call. Someone may grep logs for those exact strings, and fixing them is out of scope. I also need to check that no call in this file uses a level other than 0, 1 or 4, because any such value would need its own matching constant.

This file is one of many. ForceLogoutHelper, LmtCommMgr, TextPreviewer and PreviewPanel get the same treatment, and other files probably do too. A project-wide search for trace calls whose first argument is still a numeric literal should come back empty when I'm done. Any leftovers would keep the inconsistency I'm trying to remove.

For testing, there is little behavior to pin down. The useful check is one per level: a message traced with DEBUG_TRACE and one traced with EXCEPTION should be filtered and emitted exactly as they were with 1 and 4. If DebugTracer allows it, an assertion that the constants still equal 1 and 4 would protect this change against a later renumbering. A simple compile plus a grep for trace calls with literal levels is the main check that the sweep is complete.